Adding a new customer from the customer list does not work. The user opens the add menu, picks new customer, fills in the company name and short name and saves. The new customer should then show up in the list, and it should be stored under the user's account with the right company name. Today the new record does not reliably reach the backend in a form it accepts. Saving should also still refuse an empty company name with a prompt. Creating customers is a core CRM step, so this needs to work and to stay covered by a test.

Right now `addCustomer` in AddCustomerActivity posts to /customer/add with `uid`, `cname`, `shortname` and, when a hidden customer is followed again, `cid`, each as its own form parameter. The app's other record posts (oppoform, linkform) send one form field holding the whole record as JSON. The backend's add endpoint probably reads the customer the same way, which would explain why a new customer doesn't arrive correctly. I'll build a map of the same four keys, keep `cid` only when it is non-empty, and send it as a single `customer` parameter serialized with Gson. The Error and Success callbacks stay the same: the toast, the CUSTOMER_REFRESH broadcast and finishing the top activity.

I could patch the backend to accept flat fields instead. But matching the existing convention keeps the client consistent with how everything else is posted, and it leaves the server's form handling alone. The optional `cid` path still needs care. Leaving the key out when it is empty keeps the plain-create case separate from re-following a hidden customer.

The test in CustomerListTest drives the whole flow. A fresh login starts with an empty list, so it waits for `tv_no_msg` to be visible. Then it taps `bu_iv_add` and the dialog's `iv_tool1` and lands in AddCustomerActivity. First it saves with an empty form and checks the toast "请输入客户公司名称". Then it fills in "深圳新建科技有限公司" and "新建", saves, and waits for the activity to finish and for "新建" to appear in `rv_bu`. That proves the refresh broadcast reached the list. Last, it queries /customer/mylist for that uid and checks that the first entry's `cname` matches. That pins down what the server actually stored, not only what the UI shows.